The autofill rendering code relies on opaque, numbered helper names such as ComponentBuilder2, ComponentFactory2, Component4, LayoutBuilder2 and ContextHolder6. These names say nothing about their role, which makes the code hard to read and maintain. I want them renamed to descriptive names across the codebase, with rendering behavior left exactly as it is.

In TaskRunner2's case 2 branch, the code collects child components into a ComponentBuilder2 created from the render context's componentContext. Depending on the consistency flag, it adds an AutofillManageComponent, then hands the collected children and the style to ComponentFactory2.build with four trailing nulls. The names hide what these classes do. One is a container's child list and the other builds the container. The same pattern repeats in ItemComponent, PaddedComponent, FixedHeightComponent, AddressFormComponent and IconButtonComponent.

I am doing a pure rename rather than adding wrapper classes, so the old numbered names do not linger next to the new ones. Here the container child list becomes AutofillContainerChildren and the container factory becomes ContainerFactory. The factory methods, argument order and the create/of entry points stay the same. The other helpers get matching renames in the files that use them: Component4, LayoutBuilder2 and ContextHolder6. Every call site has to move together or compilation breaks, so the main check is that the project builds. Existing render output for these components should be unchanged.